Several test classes build publication library rows by hand. Each one calls the long PublicationDatabase.Publication constructor with dozens of positional arguments. This duplication is brittle and hard to read: every constructor change means editing every copy. The tests should share one way to create a standard library row, so that setup stays consistent and short.

In ReaderActivityTest, detailsReadButtonOpensTheReaderOnItsFirstPageWithMigratedData inserts a "sci" row by spelling out the full Publication constructor: title "Science", a null version and description, download id -1, and around thirty more positional values. LibraryActivityTest already has a private insert(code, downloadId) helper that does the same thing with slightly different values. DataStoreTest has yet another inline copy. I'm moving that helper into the shared Fixtures class as insertPublication(code, downloadId) and pointing all three tests at it. A shared fixture beats each class keeping its own private helper, because the long argument list then lives in exactly one place.

The row the helper inserts differs from this test's inline row. Its title is "sci title" rather than "Science". It sets version "2", a description and a 50 where this row had -1. This test only opens the details screen by pubcode and clicks read, so it probably doesn't depend on those fields. I should still confirm it passes with the new values. The test must keep pinning that the reader opens on the first page. Once the inline construction is gone, the PublicationDatabase import becomes unused and should be dropped.